Several names in the ref-operation code say the wrong thing. The field and parameters holding an ActionContext are called "repository", even though the object is the action's context. In the branch-switch task, the config read from the gitflow file is stored as "previousBranch", and the selected ref is called "oldRef". Readers are misled about what these hold. The names should match their contents, with behavior unchanged.

Right now BranchSwitchTask takes an ActionContext named `repository` and passes it to the RefOperationTask constructor. That class stores it in a protected field also called `repository`. start() asks it for descriptors and conflict info, so it is clearly the action's context and not a Git repository. The name is extra confusing because prepare() does open a real repository through `oldRef.getRepository()` and `handle.getGitRepository()`. In prepare(), the first ref goes into `oldRef`, though nothing about it is old. The result of GitFlowConfig.loadFromGitflowFile goes into `previousBranch`, but it is a GitFlowConfig, not a branch. Later that value is handed to `owner.showConfigDialog`.

I plan a rename only: `actionContext` for the task parameter and the base field, `ref` for the selected ref, and `gitflowFileConfig` for the loaded config. The base-class field is protected, so every subclass that reads `repository` probably needs updating too, and I still need to find them. For consistency, BranchActionGroup's `repository` becomes `context`. Control flow stays the same: the empty-set check, taking only the first ref, and releasing the handle in finally. Existing tests should keep passing. Compiling every subclass is the real check.